The park-here screen's address callbacks each hand the resolved address to the UI thread through their own separate Runnable wrapper class. These classes only set the address label. The wrappers should go. The address text should update directly on the UI thread in one consistent way, so there is less indirection and fewer single-purpose classes to maintain.

Right now LocationAddressCallback resets `here.location` to the zero coordinate. Then, if the fragment is still added, it posts an `AddressUpdateRunnable(here, address, 0)` to the activity's UI thread. AddressCallback and MapTapHandler post the address the same way with `DispatchRunnable` and `MarkerUpdateRunnable`, but neither resets the location to the zero coordinate. Those three classes probably all just write the address into `myBinding.addressInParkHere`, and the unexplained `0` argument is unclear. I'll check each one before I remove it. I plan to replace each with a Kotlin lambda passed to `runOnUiThread` that sets `here.myBinding.addressInParkHere.text = address`, and drop the now-unused imports.

I'm keeping the `isAdded` guard, because `requireActivity` would throw after detach. The location reset stays as it is. Any other users of those Runnable classes need to be found before the classes themselves can go. A test should confirm that the label text equals the delivered address when the fragment is added, and that nothing is posted or thrown when it is detached.